In ClickThrottle, the debug logs for canRefreshHomeNet and isTtFullScreenVideoValid print elapsed times measured from the wrong timestamp fields. The logged values do not match what the throttle and cache-validity checks actually compare against, which makes the logs misleading when diagnosing refresh or cache behaviour.

In canRefreshHomeNet the decision is based on currentTime minus refreshHomeNetLastTime being greater than 800, but the log line subtracts refreshHomeNetSlowTime. Likewise, isTtFullScreenVideoValid checks currentTime minus fullScreenPresenterCacheTime against 1000*60*30 and then updates fullScreenPresenterCacheTime, yet its log subtracts fullScreenVideoCacheTime. These look like copy-paste slips from neighbouring methods. The logic itself is correct; only the diagnostics report a different interval from the one being tested.

The fix is to make each log expression use the same field as the condition right below it. I don't want to change the conditions to match the logs: the conditions and the assignments already agree with each other, so the logs are the odd ones out. The other fields probably still serve their own methods, so I leave them alone. There is no behaviour change, so no test really applies. At most I would check that the logged elapsed value equals the interval the check compares.